The workout DAO implementation repeats itself a lot, which makes it hard to read and easy to get wrong. Every nullable string, whether an entity field or a query argument, gets its own five-line if/else for null versus non-null binding. The whole cursor-to-DBWorkout mapping loop is pasted in full into both getAllWorkout and getAllWorkoutById. Any column change has to be made in several places and kept in sync by hand. I want this DAO, and the other DAO implementations with the same pattern, cut down so that each piece of logic is written once, with identical runtime behaviour.

Right now the insertion adapter's bind method handles six nullable String columns, positions 3 through 8, for workoutId, name, image, status, type and fields. Each one has its own if/else that calls bindNull or bindString. The query methods repeat that pattern for their arguments. getAllWorkoutById does it for one argument. The calories query, which takes date, id and status, does it three times, moving an _argIndex variable between blocks. On top of that, getAllWorkout and getAllWorkoutById each hold the same full block. It runs __db.query, looks up eight column indices with getColumnIndexOrThrow, loops the cursor to build DBWorkout objects and call setStatusCode, and closes the cursor and releases the statement in a finally. That is a lot of duplicated code. A typo in one copy would go unnoticed.

There are two kinds of repetition, so I'll add two private helpers. The first is a static null-aware string binder. The tricky part is that the adapter binds to a SupportSQLiteStatement while the queries bind to a RoomSQLiteQuery. Both have bindNull and bindString through SupportSQLiteProgram. If the helper takes a SupportSQLiteProgram, one method serves both cases, which is why I need that import. Two overloads, or a helper that takes a RoomSQLiteQuery, would bring back the very duplication I'm removing. The second helper takes the acquired RoomSQLiteQuery, runs it, maps every row to DBWorkout, and does the cleanup. Each list-returning method then just acquires its statement, binds its arguments, and returns the helper's result.

One thing about ownership. The mapping helper now releases the statement in its finally block, so the caller hands the statement over and must not touch it afterwards. I'll put that in the doc comment so nobody releases it twice. The mapping body has to stay exactly as it is. That means the same column names, including "workOutId" with its capital O. It also means id is still read with getLong, statusCode is still read with getInt and set after construction, and the list is presized from getCount. The calories query keeps its own cursor handling because it returns a single double, not a list. Only its three argument bindings switch to the binder. The non-string bindings, bindLong for statusCode and id, stay as they are.

For edge cases, a null string must still bind SQL NULL at the same index, and the helper's null check gives exactly that. Index numbers must match the old ones one for one. Positions 1 and 2 stay with bindLong and 3 to 8 go through the helper. The same goes for the query arguments at 1, 2 and 3. If a query throws, cleanup still happens because the try/finally moves into the helper unchanged.

The same binding pattern shows up in UserWorkoutDAO_Impl, UserWaterDAO_Impl and RecentVideoDAO_Impl, and probably in other DAO implementations too. Each one gets its own private binder and the SupportSQLiteProgram import. In RecentVideoDAO_Impl the binder also replaces the null check inside the loop that binds a list of uuid values to a compiled statement. In the water DAO, getWaterByDate's argument binding and its single-row cursor mapping are part of the same cleanup. I'll give each class its own helper instead of a shared utility, so each file stays self-contained.

Tests should insert a DBWorkout where some string fields are null and others are not, read it back with both getAllWorkout and getAllWorkoutById, and check that every field and the statusCode round-trip. One test should call getAllWorkoutById with a null argument. Since the argument binds as NULL and "workOutId=?" never matches NULL, it should return an empty list. The calories sum should also come out the same when it is given bound date, id and status values.